The search field still refers to colour tokens through the transitional `DesignTokens.Color2` namespace. That name is being retired in favour of the canonical `DesignTokens.Color` across the app. This screen should use the canonical tokens so the palette stays consistent and the old name can be removed.

In `MetroSearchField`, the rounded input row gets its fill from `DesignTokens.Color2.OnBackground.fieldBackground`, passed through `tokenBackground`. The placeholder `DesignText`, shown only while the query is empty, is coloured with `DesignTokens.Color2.OnBackground.placeholder`. The same rename is happening in many screens at once: the indicator dots, discount timer, discovery button, AI suggestions panels, profile completion views and quick-chip feedback all move from `Color2` to `DesignTokens.Color`. Some of those files also swap their imports of `Color2` for `DesignTokens`.

Here I only swap the namespace and keep the member names `OnBackground.fieldBackground` and `OnBackground.placeholder` exactly as they are. I'm not aliasing or re-exporting `Color2`, because the point is to stop anything referring to it. I still need to check that `DesignTokens.Color.OnBackground` actually exposes both members with the same types that `tokenBackground` and `DesignText` expect. A screenshot test of the field, with and without a query, should show the same background and placeholder colours as before.